Email log-in no longer lines up with the login rate-limit repository that the signup view model now exposes, so it doesn't build against it. It still has to refuse log-in while attempts are blocked, allow it otherwise, and reset the stored attempt count after a successful log-in. That reset has to hit the same storage the retry counter writes to.

Right now `EmailLogInCoroutine` takes `viewModel.appSettings.value` and reads the current passcode state with the `firstValue()` helper from `app.flow` on its `scope`. It throws `TooManyLogInAttempts` when the state is `Blocked` and matches `DisabledState` as a plain value. After `login2` succeeds it clears attempts through `attemptStore`. The view model's `appSettings` is now a public `Lazy<LoginRateLimitRepository>`. `LoginRetryCounter` already talks to that repository through `preferences`, `getNowInstant()` and `config()`, so this coroutine has to use the same surface. Clearing through `preferences` matters: that is where "login_retries" and the instants are written, so a successful log-in resets the very counter that failures build up.

I'll read the state with kotlinx `first()` rather than keep the separate helper. It suspends until the flow emits, and it would throw if the flow completed empty, which should still get a look. `DisabledState` from `app.loggedout.passcode` probably needs an `is` check, so I'll match it by type. The ordering stays as it is: a failed `login2` throws before the clear, so attempts survive failures. Tests should pin down three things. A blocked state throws and never calls `login2`. Enabled and disabled states both proceed and clear attempts on success. A failing log-in leaves the stored count untouched.